The cache task's status check is called "complete", but it returns true only when a load or save was cancelled and stopped early. Code such as "if complete, send the cancelled broadcast" reads backwards and invites mistakes. The check should be named for what it reports, with no change in behaviour.

In CacheTask, isComplete() is documented as true once the task was cancelled, and CacheDownloadTask returns its cancelled field. Every caller uses it that way. In AudioCacheUpdater, a load that is not "complete" clears cacheTask, while a "complete" one sends the cancelled broadcast. A "complete" save also sends that broadcast and breaks out. AudioCacheMap stops its read and write loops on it and deletes the temp file. The logic is right, but the name says the opposite. I could keep the name and invert what it returns, but then every condition would have to flip, and one missed site would quietly swap the cancel and success paths. Renaming to isCancelled keeps each condition exactly as it is.

So I rename the method on the interface and in CacheDownloadTask, and update AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, AudioCacheMap and the Javadoc. Any other implementers or callers probably need a look too, since the build fails on any that are missed. Tests should pin down that a cancelled load leaves the items unmerged and gives the cancelled result, that a cancelled save deletes the temp file, and that an uncancelled save renames it into place.